When a GhostCleaning task fails partway, for example while opening the project or running the analysis, the Orbit client it opened stays open. Failed runs then leave stray clients behind. A failure should still mark the task as errored, and the client it opened should be shut down.

Right now the GhostCleaning handler in ControlPanel declares orbitClient inside the try block, creates it with OrbitClientFactory.create() and calls open(). If anything after that throws, the catch block only logs the error and sets the progress to TaskSeriesManager.PROGRESS_ERROR. The client can't be reached from the catch, so it is never closed. To fix this I move the declaration above the try, initialize it to null, and assign it inside.

In the catch I close it only when it isn't null, which covers the case where create() itself failed. The close goes in its own try/catch so a second failure is logged, not thrown, and the task is still marked errored. I'm not using finally, because the success path probably hands the open client on for the analysis and shouldn't close it here. That ownership still needs a check. A test should force openProjectFromTaskManager to throw and verify that close() is called and the progress becomes PROGRESS_ERROR.